Editing an existing diary entry has three problems. When the editor opens, the text box is filled from the diary object's details, not from the text the screen was given to edit. Picking an image from the gallery crashes whenever the file path cannot be resolved from the returned Uri. Saving an edit without choosing a new photo overwrites the stored picture width and height with placeholder defaults. All three should be fixed so that editing preserves existing data and no longer crashes.

In edit mode the screen fills contentEditText from diary.getDiarydetails(). The screen already holds the text to edit in diaryText, so I'll use that for both the null check and the spannable conversion. I still need to confirm where diaryText is set; probably it comes from the extras. On the gallery result, CommonUtils.getFilePathFromUri can return null for some providers. The code then calls path.replace unconditionally, which throws. The simplest fix is to break out of that case when path is null. The picture is then silently ignored, matching a cancelled pick. I'm not adding a fallback that decodes straight from the Uri.

On save during an edit, diary.setPicWidth/setPicHeight always take photoInfo.width and height. The existing comment admits these keep new ImageItem() defaults when no photo was loaded, so an untouched edit wipes the real dimensions. I'll only set them when photoInfo.path is non-null and non-empty. That is the same signal a freshly loaded photo leaves, and it's cheaper than comparing against whatever the defaults are. Tests should cover three cases: editing text only keeps the original width and height, editing with a new photo updates them, and a gallery result whose path resolves to null doesn't crash. They should also check that the initial text in edit mode comes from diaryText.